The tracking test for the Club Personal app simulates sending the app home and returning after more than 300 seconds. It then requires the last screenview, and only that hit, to carry a new-session mark. We no longer want the app to decide when an Analytics session starts: the app-side session handling is being dropped, so no hit should be singled out as starting a session. The test should still check the expected sequence of screenviews, events and timings across the flow. It should stop requiring a session mark, and stop faking backgrounding or the clock.

Today the test drives the app through splash, the main tab and a search for "cine", then settles the host. After that it takes the Instrumentation from InstrumentationRegistry and pauses and stops the search activity. It advances ShadowSystemClock by 301 seconds, past the tracker's 300 s session timeout, then restarts and starts the activity. The hits helper formats each recorded hit as one line: its type plus screen name, timing fields, or category/action/label. When a hit has the "&sc" key, the line gets a " new session" suffix. Two checks follow the expected-substring loop: the output must end with "screenview SearchResultsActivity new session", and "new session" must occur exactly once.

Since the app stops marking session starts, no hit will carry "&sc" any more. The first session assertion would then fail, and the suffix logic in the helper would be dead. The background-and-return sequence exists only to trigger that mark, so it has no purpose left. Dropping it also removes the test's dependence on androidx.test's InstrumentationRegistry, on ShadowSystemClock, and on java.time.Duration. That mix sits oddly next to the android.support SearchView the test already uses.

I considered keeping the background/return steps and asserting that the final screenview has no session mark. That would pin down the absence of the feature, but it keeps a clock-advancing setup that tests nothing else. It also ties the test to the exact timeout value. Instead I'll reduce the helper to type plus its fields, and the doc comment should say the same. I'll drop the trailing assertions and the assertEquals import, and keep the expected-substring loop unchanged. The remaining expectations contain no session text, so they still hold as written.

The tracker and application code need matching changes wherever the session start is set and the 300 s timeout is configured. I still need to look at those. I also need to confirm that nothing else in the project reads "&sc" or relies on the timeout. What the test should pin down afterwards is the ordered hits for the splash-to-search flow, and it should keep settling the host before reading them. If a future regression reintroduces session marks, the suffix no longer appears anyway, so this test won't catch it. That is an acceptable trade for a simpler, clock-free test.